The class has several comments of the form "members the pages of issue N use". They sit above groups of wrapper methods such as _getplayersfor_framework, _islastplace, _parseids, AddMatchup and getMatchupTypes. These comments point to issue numbers that mean nothing to someone reading the code, and they will go stale as the code moves. Please remove these markers so the source describes the code itself, not where it came from. No behaviour should change.

Right now the class groups some thin delegating members under comments like "members the pages of issue 7 use" and "members the pages of issue 12 use". The members are _getplayersfor_framework and getMatchupsForPlayer forwarding to _getrecordids, _islastplace forwarding to _isLastPlace, the _parseids and _mget family, AddMatchup, and getMatchupTypes. The comments say nothing about what the methods do. They only tie them to issue numbers, which a reader cannot act on and which will drift as callers change.

I am deleting just those marker lines and leaving every method body and signature alone. I considered rewriting each marker into a short description of its group. But the groups are not coherent units, and the real documentation already exists as Javadoc on AddMatchup ("Each bracket is a row of its own…") and getMatchupTypes ("One matchup record id for each type…"). Those Javadoc blocks stay in place directly above their methods. The pages that call these members probably carry matching references, and those need a look in the other files changing alongside this one. Nothing in this file depends on the comment text.

There are no edge cases at runtime, because the only thing changing is comments. The thing to verify is that the class still compiles. I also need to check that no Javadoc got detached, for example that AddMatchup's doc comment still sits immediately before the method. Any tests of the delegating members, such as one checking that _parseids returns the same result as _parseplayers, should pass unchanged.